The validity-period section of the link generator screen still calls the flow-row helper through the old `FlowRows` class. The helper now lives under a different class name, so this screen no longer lines up with the rest of the project and needs to build again. The chip row's layout and behaviour should not change.

In LinkGeneratorScreen, under the "有效期" title text, the option chips are laid out with FlowRows.flowRow. The call passes an 8.0f spaced arrangement, a subcomposition remembered with key 46923200 around ScreenContentLambda(generatedFlag, 6), and the flags 1572912 and 61. The helper's home class is being renamed to FlowLayouts across the project, alongside other renames that are happening at the same time. So this reference has to follow the rename, or the screen will not build against the new name.

I only change the class qualifier. The method name, every argument, the remembered-lambda key and the flags all stay exactly the same, so composition and spacing should be unchanged. I could keep an alias named FlowRows instead, but that would leave two names for one helper, so updating the call site is the cleaner fix. Other callers of FlowRows probably need the same update, and I will search for them. A test, or a quick check of the screen, should confirm that the chips still wrap with 8dp spacing.